The convert callbacks in the Variables subclasses name their first parameter `obj`. That name says nothing about what it holds, and the comments that mention it read awkwardly. Give the parameter a descriptive name consistently across these converters, with no change in behaviour, so the parsing code is easier to read.

In LoginVariables the convert override takes `obj` and `variablesJson`. It parses `userinfo` through MyVariables.convert, copies the resulting Userinfo onto `obj` when it is non-null, prints any exception, and returns `obj`. The same pattern with the same `obj` name runs through MyVariables, PostPageVariables, SearchResultVariables, HdVariables, FastReplyVariables, PlazaVariables, TypeVariables and others. Next to `variablesJson`, the generic name hides that this is the Variables instance being filled in. I am renaming it to `variables` so the pair reads naturally.

This is purely a rename, so the work is mechanical. Every use inside each callback changes, including the casts in MyVariables and the cast that initializes the `plaza` local in PlazaVariables, and so does every comment that mentions `obj`. The LoginVariables comment about the empty Userinfo is one of these. No field or type is named `variables` inside these anonymous classes as far as I can tell, but I still need to check for shadowing in each subclass. Existing parsing tests should pass unchanged, and no new test is needed.